Every request's retry policy passes its backoff multiplier as a bare literal, written variously as 1, 1.0f or (float)1.0 across the fragments and activities. Readers cannot tell whether this is meant to be Volley's default. The value should be expressed uniformly and recognisably.

Both request methods in NotasFragment build their StringRequest with a DefaultRetryPolicy of TIEMPO_PETICION*2500 ms timeout, 0 retries, and an integer literal 1 as the backoff multiplier. The same call appears in HorarioFragment, AsistenciaActivity, SolicitarPermisoFragment, DocentesActivity and others, with the multiplier spelled as 1, 1.0f or (float)1.0. Nothing is broken. The problem is readability and consistency. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f, so using it states the intent directly.

I am keeping the timeout expression and the zero retry count exactly as they are, so behaviour should not change. With no retries, the multiplier probably never comes into play anyway. The nearby comments that talk about a backoff of 1.0 stay accurate only if the constant really is 1f, so that is worth confirming. Any remaining call sites should get the same replacement. A test should pin, for both requests here, the timeout, the zero retries and the multiplier value.